This fragment talks to the pull-to-refresh layout through short, unclear names like F, g, a, f and b. It also imports AdvertClickRouter from a package that doesn't match the shared utilities the other screens are moving to. That makes the hot-topic list hard to read and easy to get wrong when telling a refresh from a load-more. It should use the refresh library's ordinary public API and the common util package, with the same refresh and paging behaviour as today.

Right now `initListener` registers a refresh listener with `refreshLayout.F(new g() { a(f) })`, and the callback just calls `refreshData()`. Both `onError` and `onTopicsLoaded` branch on `page == 1`. On the first page they call `refreshLayout.b()`, and on any other page they call `refreshLayout.a()`. Nothing in the names says which of those ends the refresh and which ends the load-more. That is the real hazard here: swapping them would leave a spinner running.

I'll move to the named SmartRefreshLayout API. The listener is set with `setOnRefreshListener` and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`. `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I keep the mapping exactly by branch: page 1 finishes the refresh, later pages finish the load-more. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`, and AdvertClickRouter now comes from `app.util`. The other activities and fragments get the same treatment, so the whole set uses one vocabulary and one util package. Changing only this file would leave it out of step.

The comment in `initListener` still speaks of "a(...)". It probably deserves a look so it names `onRefresh` instead. Only a refresh listener is registered in `initListener`, and I'm not adding a load-more one. A test should pin down three things: a pull calls `refreshData()`, `onError` and `onTopicsLoaded` with `page == 1` finish the refresh, and with a later page they finish the load-more.